The seven-argument view binding class used across the messages tabs, order rows, language rows, third-party service rows and the driver sort popup is called b0_2. The name says nothing about what it is, so every cast like `(binding.h as b0_2).f` is hard to read and review. Give the class a descriptive name and use it everywhere the old one appears. Behavior should not change, and the project should still build.

In MessageMainObserver, the badge update casts `fragment.binding?.h` to b0_2 and then uses field `f` in branch 0 and field `g` in the other branch. It sets the badge VISIBLE when `count > 0`, sets it GONE otherwise, and always writes `count.toString()` as the text. The same class is built with seven arguments in MessageMainFragment, ThirdPartyServicesViewModel and DriverSortPopup. The last argument differs: 10, 8 and 4. That number probably picks which layout the instance wraps, so one class serves several unrelated views. That is why no layout-specific name fits. I'm choosing SharedFiveViewBinding because it describes the common shape: the constructor takes a root, a container and four child views.

This is a pure rename. I keep the member names (`d`, `e`, `f`, `g`, and the `f()` accessor used by the view holders), the casts and the null-safe chains exactly as they are. Renaming those too would make the change much wider and harder to check. The rename has to reach every reference, or the build breaks. That covers Kotlin imports, Java imports, fully qualified uses in OrderClickListener2 and LanguageViewHolder, constructor calls, and field types in BindingViewHolder and DriverSortPopup. The class declaration itself still needs a look. There is nothing new to test. A compile plus a quick check that the tab badges still show and hide for zero and positive counts, and that tab clicks still highlight, is enough.